The "not enough coins" dialog in the power-up store keeps the coin counts from the first time it is shown. A later attempt with different numbers still shows the old message. Each show should state the player's current coins and the shortfall for the item they tried to buy.

Today showNotEnoughCoinsDialog stores the available and required counts and then calls showDialog. The dialog is a managed dialog, and managed dialogs are created once per id and reused after that. The counts are read only when the dialog is created, so the second show repeats the first message. Overriding onPrepareDialog to rewrite the text is one option. A simpler fix is to call removeDialog for DIALOG_NOT_ENOUGH_COINS before showDialog, which forces a fresh create that reads the stored values. I'm choosing that, and updating the doc comment to say so. The share dialog in NewChallengeActivity has the same bug with its friend count, so it gets the same treatment in testIt and the upload path.

For the store, the test should buy the 50-pack with too few coins and check that the text reads "You have 500 coins and need 1100 more." It should then close the dialog, so that any later show has to prove it rebuilt its own counts instead of reusing these.